On the pronunciation result screen, the success or fail sound that should play when results appear usually stays silent. Separately, when submitting Chinese or English homework fails, nothing tells the user. The error is only written to the log, so the user believes the submission went through or sits waiting. The sound should reliably match the score, and a failed submission should show a short message asking the user to check their network and retry. That way students get the feedback they expect.

Right now the result screen builds a fresh SoundPool, calls load for either R.raw.success3 or R.raw.fail3 depending on whether percent is at least 60, and then calls play on the returned id straight away. SoundPool.load is asynchronous and returns before the sample is decoded. Playing immediately hits a sample that isn't ready yet, so the call typically does nothing. That explains the missing sound.

I'd rather not add a delay or a retry loop around play. The cleaner fix is to register setOnLoadCompleteListener on the pool before loading, and play inside the callback. The callback should play only when status is 0, meaning success, and it should use the sampleId it is handed. Because only one sample is loaded per pool, no check is needed that the id equals successSoundId or failSoundId. I keep storing those ids, since other code probably uses them, for example to release or stop sounds; that still needs a look. Setting the listener before load avoids a race where loading finishes before the listener exists. The 60 threshold and the pie chart text stay as they are.

For submission, onCnSubmitError and onEnSubmitError only print the stack trace. I'll add a short Toast in each saying 提交失败，请检查网络后重试, and keep the printStackTrace for debugging. This needs the Toast import. A test should check that the load-complete callback plays the right sample once and that each error handler shows the toast.